Screens that run background work, such as the address form's postal-code lookup, currently go through a set of in-house wrapper types for disposable tracking, observers and schedulers. These wrappers sit in front of RxJava 3 and RxAndroid and add an extra layer for people to learn and keep working. The screens should use the standard RxJava 3 and RxAndroid types directly. Behaviour must stay the same: the same threading, and the same cleanup when a view or activity goes away.

In the address form fragment, the postal-code lookup subscribes on IoSchedulers.io(), filters out AddressData.EMPTY, observes on MainSchedulers.main(), and subscribes a ResultObserver. The subscription goes into a CompositeDisposableHolder that is created per view in onCreateView and, going by the comment, is disposed in onDestroyView. These wrappers likely do little more than forward to the library. Their names also differ between call sites: this fragment and the login-update fragment call MainSchedulers.main(), while others call mainThread(). Moving to CompositeDisposable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread() removes that inconsistency. I'm swapping types one for one rather than rewriting subscriptions into lambdas, so the onNext, onError and onComplete overrides stay as they are.

The main risk is a wrapper that quietly does more than its RxJava counterpart. ResultObserver might log or swallow errors by default. The holder might be reusable after dispose(), whereas a disposed CompositeDisposable disposes anything later added to it. Both need a check before I treat them as equal. The per-view re-creation already protects this fragment from the second issue. Fields that are created once, such as in the payment selector activity, the login-update fragment and disposables2 in the first-input activity, need their lifecycle confirmed. The same swap applies across the other screens and any files not yet converted, and the wrapper modules can then probably be dropped from the build. A test should pin down three things: lookup results arrive on the main thread, empty data is filtered out, and destroying the view disposes the pending lookup.